File-upload results in the live-sync code travel through a custom result-sink interface. That same interface name is imported from several different packages across the callbacks, and FileSaveCallback's constructor takes a differently typed request object than the field it fills. As a result, Kotlin callers cannot pass an ordinary two-argument lambda, and the callback types do not line up. The upload callback should accept a plain Kotlin two-argument function for (response, file id) and report results exactly as it does today.

FileSaveCallback runs after a ParseFile upload. It reports failure, including the case where there is no current user, as an error with "no Network" and an empty id. On success it reports ok with "offline File insert success" and the new uuid, then calls saveEventually with a SaveResultCallback of kind 0. That later callback reports only a failure, as "online File insert error" with an empty id. Today the listener is typed as callbacks.FileResultSink and called through onFileResult, yet the constructor parameter is an ApiClientRequest. How that assignment type-checks is unclear and I still need to look at it. The neighbouring classes import a FileResultSink from other packages, and some of them call invoke on it.

The simplest fix that matches what the callers already are is to use the standard Kotlin Function2 for the field and the constructor parameter, and to call invoke. Kotlin lambdas and the SuspendLambda-based coroutines can then be passed straight in. SaveResultCallback, InsertSaveCallback, FunctionCallback2 and RequestCallback move to the same kotlin function types at the same time, so the sink that FileSaveCallback hands to SaveResultCallback stays compatible. SaveResultCallback takes a generic kotlin Function and casts it to Function2 for kind 0, which is what this class supplies. Every place that constructs a FileSaveCallback with an ApiClientRequest still needs a look so it passes a function instead.

Null listeners must stay tolerated on both paths. A test should pin down three things. On an upload exception or a missing user, the sink gets an error response with an empty string. On success, it gets ok with the generated uuid before saveEventually runs. A later save failure reaches the same sink as an error with an empty id.